The podcast episode screen has leftover dead statements. They fetch the activity title string and build a "Podcast (...)" label that nothing ever uses, and some of them carry @SuppressWarnings("unused"). Clean them out so the code stays readable and does no pointless work, with behaviour unchanged.

In Podcast33678_Episode, three spots end with statements whose results are thrown away. The play button's onClick calls playWithMode and then reads R.string.Podcast33678_activity_title into an unused local. onContextItemSelected does the same just before returning true. A nested block lower down also builds a StringBuilder "Podcast (" plus AppUtils.getActivityName(this, podcastId) plus ")" and then drops it. The @SuppressWarnings("unused") only hides the warnings. These look like leftover hooks for an event or title that were never finished.

I'm deleting them outright rather than wiring them to something, because nothing reads the values. getString and getActivityName look free of side effects, but I should confirm getActivityName before removing the call. The sibling episode classes and Podcast33682 have the same leftovers, including a getEventName helper, and need the same cleanup. There's no new behaviour to test. The thing to check is that play, context-menu handling and that block still behave the same, and that the build stays warning-free.